The P2P form's tappable rows focus their input and open the soft keyboard by calling the input method service directly. Other screens probably open the keyboard through a shared helper instead. The P2P form should open it the same way, so keyboard behaviour stays consistent and is maintained in one place.

In P2pFormHelper, the row click listener requests focus on the EditText and moves the cursor to the end of its text. It then fetches InputMethodManager from the context through getSystemService and calls showSoftInput with SHOW_IMPLICIT. That duplicates logic that app.common already exposes as a showKeyboard extension on views. Using that extension brings this screen in line with the others and keeps any future fixes, such as posting until the view has focus or choosing different flags, in one spot.

I keep requestFocus and setSelection as they are and replace only the keyboard call with input.showKeyboard(). Once that call is gone, the InputMethodManager import is unused and can go. The Context import stays, since the helper's signature probably still takes a context. I still need to check whether the shared helper uses the same SHOW_IMPLICIT flag. If it uses a different flag, the keyboard may behave a little differently on some devices. A UI test should confirm that tapping the row focuses the input, puts the cursor at the end of the text, and shows the keyboard.